Several of the small callback and content classes behind the mail list screen still carry short, meaningless names such as zo0, mo0, po0, vf0, q1, qo0 and ro0. Each already has a doc comment saying what it does: the category tabs, leaving the digest, closing search, setting list flags, bulk archive and delete, read/unread and search input, and select all. The names don't say any of that, so call sites in the screen code are hard to read and review. These classes should get descriptive names that match their documented roles, with no change in behaviour.

Right now the mail list file defines a set of small classes that the screen composable builds and remembers through the composer. zo0 draws the category tabs, each with its unread count. mo0 calls MailScreenKt.resetDigestFolder with "INBOX" to leave the digest. po0 closes the search and clears its text and query. vf0 sets a list flag based on its kind byte. q1 runs the bulk archive or delete over the selected ids. qo0 either marks the selection read or unread, or pushes the typed search to the view model. ro0 selects every listed MessageRow. Their doc comments explain all of this, but their names don't, so a reader of the screen code sees "new vf0(selection, (byte) 1)" and has to jump to the definition to learn it means "leave selection".

What's needed is a pure rename. I'll name each class after the role its comment already states: CategoryTabsContent, LeaveDigestAction, CloseSearchAction, MailListStateSetter, BulkActionCallback, MailListCallback and SelectAllAction. Where a class uses its kind byte to choose between several behaviours, as vf0 and qo0 do, I pick a name broad enough to cover all of them instead of one branch. So vf0 becomes a general state setter, not "exit selection", and qo0 becomes a general list callback. The constructor parameters are already descriptive and stay as they are, along with the @JvmField annotations and the implemented interfaces (Function0 and yi0). Keeping the fields as JVM fields matters because the Java screen code may read them directly.

I'm deliberately not splitting the kind-switched classes into one class per behaviour, although the kind bytes suggest it. That would alter how the composer's remembered slots are built and compared, and it goes beyond a naming cleanup. I'm also leaving other short names in this file, such as wr and es, for a later pass. For those I either haven't settled on a role-based name or the role is less clear from the lines around them.

The other side of the work is the call sites. The screen code in MailScreenKt constructs these classes inside remember-style blocks: the back handler for the digest, the close-search handler, the exit and clear selection setters, and the bulk callback. Every construction needs the new name with the same arguments and kind bytes, such as (byte) 0, 1, 2 and 14. The remaining uses of qo0, ro0 and the other vf0 kinds further down the screen probably need the same update, and I should search the whole project for each old name. A missed reference shows up as a compile error, not a silent behaviour change. That makes this safe to do mechanically, as long as the kind values are copied exactly.

On edge cases: reflection or serialization by class name is unlikely for these lambdas-as-classes, but I'll check for any string references to the old names. The kind bytes stay the same, so dispatch inside the when blocks does not change.

For testing, there's no new logic to cover. It's enough that the project compiles and the existing screen behaviour holds. Back from the digest returns to INBOX, closing search clears the text and query, exit selection empties the set, select all picks every row's id, and bulk actions still apply with undo.